The session tests pass on weak evidence in two places. When a user finishes the onboarding tour, the test checks only the local preference. It never confirms that the server has recorded the tour as done, so a user on another device could see the tour again. The sync splash screen test checks only that the image view is shown, not that it actually has an image. The tests should confirm that the server's onboarding status reflects the finished tour and that the splash image really renders.

Today the tour test clicks through to the last page and presses Next. It then asserts that the tour activity is finishing and that the local pref has "isOnBoardingMain" set. Finally it builds MainActivity and expects no follow-up activity. None of that proves the app told the server the tour is finished. The local flag alone would keep MainActivity from redirecting, so a missing or failed server call would go unnoticed. Likewise, for the splash screen the test checks splash_screen_4's isShown(). An ImageView with no drawable (a bad resource reference, say) is still "shown" but blank.

For the tour, I ask the test server, as pref.getUserId(), for "getOnboardingStatus" with an empty JSONObject and read "onboarding". I default it to true so that a missing field counts as not done. The update is probably sent asynchronously, so I wrap the check in Harness.waitFor and don't assert immediately. That avoids a flaky race, and the wait gets the readable description "the server's tour flag". It sits before MainActivity is built, so the routing check still runs afterwards.

For the splash screen, I cast the view to ImageView and assertNotNull on getDrawable(). I need imports for assertNotNull, ImageView and org.json.JSONObject. The sign-in tests are being tightened in the same spirit, with a contrast check on the Next button, but that lives in their own file. Whether the server call happens at all is the app's concern; this test should fail if it doesn't.